The custom-style toast in AppLinkUtils (style 3) builds its CustomToastStyle from a bare integer layout id. The code can't be read or checked against the resources, and it breaks silently if ids get renumbered. It should name the toast layout directly, as the other classes now do.

In AppLinkUtils, when a toast request has style 3, the code fills a ToastParams with the text. It then gives it a CustomToastStyle built from the literal 2131427410 and passes it to Toaster.show. The number probably points at the custom toast layout, but nothing in the code says so. If R is regenerated with different ids, the toast could inflate the wrong layout or crash, and no compile error would warn anyone. The other classes are moving from literals to R references too: the dialogs' styles, layouts and view ids, AppConfig's strings, and the tab drawable.

The fix is to import com.beldeno.finances.R and pass R.layout.toast_custom. I need to confirm that this layout exists and is what 2131427410 resolves to today. Branch logic and the other styles stay the same. A check should show that a style 3 toast still inflates the same custom layout.